The end-to-end job tests for the account journeys do not yet cover deleting an account. Nothing checks that a signed-in customer can go from Settings through the delete-account screens, pick a reason, verify identity with an emailed PIN, and confirm, nor that the deleted account is then actually gone. We want a test for this job, "delete the account", where the pass condition is what the user experiences afterwards. Trying to sign in again with the same email and password must leave them on the sign-in screen with no customer loaded.

The job test class already drives the app through its real screens. Helpers open sign-in, sign in, and open Settings from the drawer, and `waitFor` waits until a named fragment is current. A fake `backend` can create accounts and report the last code sent to an address. The earlier jobs stop at things like changing the email. Deletion is the missing journey, and it is the riskiest one if it silently fails, so I want it pinned from start to finish.

The flow goes from the Settings screen to `deleteAccountCardView`, then `DeleteAccountFragment` and its `deleteAccountButton`. Next is `DeleteAccountReasonsFragment`, where I check the first child of `radio_button_group` and press `delete_my_account_button`. It then reuses the sign-in code screens. On `SignInSendCodeFragment` I have to choose a delivery option before pressing `send_me_my_pin_button`. Then `SignInCodeVerificationFragment` takes the PIN from `backend.lastSentTo(EMAIL)`. After that come `DeleteAccountReadyFragment` and the final `DeleteAccountConfirmationFragment`.

The send-code screen is awkward because its radio buttons are probably not direct children of one known RadioGroup id. I don't want to hard-code an id that might differ. I'll write a small recursive helper that walks the view tree and checks the first RadioButton it finds, returning whether it found one. For the reasons screen I have a known group id, so `getChildAt(0)` is enough there. That needs ViewGroup, RadioButton and RadioGroup imports.

For the assertion I check behaviour rather than backend state. I call `AppStart.finish()` to tear down the session, then open sign-in and sign in again with the same credentials. The test must show that we stay on `SignInFragment` and that `App.customer` is null. A stale in-memory customer left over from before deletion would also fail the null check, which is useful. The harder part is the fake backend and app code. The backend probably has to really remove the account so later sign-ins fail, and the deletion path has to clear the customer. That needs a look in the other files. If any screen name in the chain is wrong, `waitFor` should surface it before we reach the assertion.